The constraint-tracking extension `track` and the payment lambdas declare their parameters and scopes with kotlinx.coroutines types: `CoroutineDispatcher`, `CoroutineScope` and `Flow`. The rest of the code base works with its own dispatcher, scope and flow types. The signatures should use those same types, so that callers can pass their existing values without mismatches.

Right now `track` takes a `CoroutineDispatcher`, builds a `suspend (CoroutineScope) -> Unit` block, and types the per-controller flows as `List<Flow<*>>`. Everything around them already uses the project's own types: the job comes from `jb.a_2.b()`, each flow is built by `fi.c_2(...)`, and the function returns `ci.v1_2`. So the kotlinx names are the odd ones out. The dispatcher and block-scope declarations probably don't line up with what the launch machinery expects, and `Flow` probably doesn't match what `fi.c_2` returns.

I'll retype the dispatcher as `ci.a0_2`, the block's scope parameter as `ci.g0_2`, and the flows list as `fi.h_2<*>`, then drop the three now-unused kotlinx imports. Adding adapters or casts at each call site would also work, but it spreads conversions everywhere, so changing the declared types is cleaner. The filtering, the flow construction and the collector stay as they are. The sibling payment lambdas need the same treatment, and their `repeatOnLifecycle` calls probably need to move to the project's lifecycle helper. A test should confirm that tracking still emits only for controllers whose `b(spec)` holds, and that cancelling the returned job stops it.